The pet actor calls the text-wrapping helper by a different name than the rest of the client does when it wraps item descriptions and summonable-pet descriptions. The client should use one wrapping helper everywhere so these descriptions wrap at the same widths as before (162 for items, screen width minus 40 for pets) and the class keeps building alongside the other renamed members. The actor also needs to hold a per-pet array of short summon ids for other code to use.

Right now the actor wraps text with Painter.wrapLines in three places. Two are item description blocks, built from the stripped item name, the separator character and the description, and wrapped to 162. The third is the summonable-pet description, wrapped to GameCanvas.screenWidth - 40. Other callers, such as the quest description in the NPC dialog, already call Painter.wrapText with the same string-and-width arguments and pass the result on as a line array. Other Painter and canvas members are being renamed in the same pass, so the actor's calls are probably the ones out of step. I'll point all three calls at wrapText and leave the arguments exactly as they are. I won't add a forwarding alias, because that keeps two names for one job, which is what this cleanup removes.

I also need a public short[] field next to petNames, petNameLines and petIds. Other changed code probably expects it there. Nothing here fills it yet, so code that reads it must cope with null until something allocates it. I still need to check that wrapText returns the same line-array shape wrapLines did, so itemDescLines and petNameLines keep their types. A test should wrap the same item and pet descriptions at 162 and at screen width minus 40 and compare the lines with the old output.